The reply list screen crashes when a comment, a reply, or a quoted reply holds stored content that is not a valid JSON list of detail objects. One malformed record can take down the whole screen. Instead, content that cannot be parsed should be masked with a placeholder of asterisks, and the rest of the screen should keep working. Also, recycled reply rows whose content or quoted content is empty currently keep whatever text they showed before. They should show empty text, so stale text from a different reply doesn't appear.

The activity renders comment text in three places: the header comment, each reply row in the adapter, and the quoted reply inside a row. All three do the same thing. They take the stored content string and run it through Gson into a List of PostContentBean.Detail. They join each detail's getContent() in order, then pass the result to SimpleCommonUtils.spannableEmoticonFilter. None of this is guarded. If the string is not a JSON array of the expected shape, Gson throws, and the exception leaves the bind call and crashes the activity. If fromJson returns null, the size() call throws a NullPointerException. Either way, one bad record breaks the whole screen.

I'll wrap each of the three parse-and-render blocks in a try/catch on Exception. Catching Exception broadly covers the Gson syntax error, a type mismatch, and the null list in one place. In the catch I print the stack trace and set the target TextView to a masked placeholder of asterisks. The placeholder fits better than the raw string, which would show JSON noise, and better than blank, which looks like missing data. I considered pulling the three copies into one helper, since the code clearly repeats itself. I'm keeping the change local for now so each site reads the same as before with the guard added. A helper can come later.

In the reply row, I move the lookup of the tv_content TextView above the try. Both the success path and the catch need it, so I resolve it once before parsing.

The second problem is view recycling. In the adapter, when a reply's content is empty, the current code sets nothing on tv_content. The quoted-reply block has the same gap: the existing comment even says the view is shown without new text, and it is then made VISIBLE. A recycled holder therefore keeps the previous item's text. I'll add else branches that set tv_content to an empty string through holder.setText and tvRefContent to an empty string directly. I'll also update the quoted-reply comment to say the view is cleared. The header comment is bound once, not recycled, so it doesn't need that else branch.

There are edge cases. A valid but empty array parses to an empty list, which gives an empty string and renders as blank, not masked. A detail whose getContent() is null gets appended as the text "null" by string concatenation. That is unchanged behavior and not the target here, but it may be worth a look. If spannableEmoticonFilter itself throws, the same catch masks the text, which is acceptable. The time field and the rest of the binding come after these blocks, so they still run when parsing fails.

Tests should pin down the following. Malformed content in the header, in a reply row, and in a quoted reply each shows the asterisk placeholder and doesn't crash. A literal "null" body that Gson returns as null is also masked. Valid content still renders joined and emoticon-filtered. In the adapter, binding a row with text and then rebinding that holder with empty content leaves tv_content and tvRefContent empty.